In the landscape camera recorder activity, the EventBus is still reached with the opaque EventBus.a().d(...) form. The rest of the codebase is moving to the readable getDefault().post(...) form. This file should match, so the event-posting code reads consistently and is easier to maintain.

This activity posts to the bus in two places, both through EventBus.a().d(...). The first is the energy tip widget's click handler. It clears the red dot and posts BaseEvent(33), and other subscribers depend on that event. The second is showQuestionResult, which wraps the bean in a QuestionResultEvent. The portrait recorder activity, DanmuManager, DanmuPortraitListener, UserInfoManger and LiveRecommendFragment are all being moved to EventBus.getDefault().post(...). Leaving a() and d() here would keep two spellings of the same call, and it is unclear what they mean at a glance.

I'll make a straight call-site swap. The event objects and the conditions around them stay the same, so subscribers still receive the same BaseEvent(33) and QuestionResultEvent. This only holds if getDefault() returns the same default bus instance as a() and post() dispatches the same way as d(). I still need to check that in the EventBus class, and to grep for any leftover a()/d() callers. A test should confirm that tapping the energy tip widget still delivers BaseEvent(33) and that showQuestionResult still delivers a QuestionResultEvent.